The shared button composable is called through a lowercase function, `composeButton`. Each call site also names its parameters differently: `textWrapper`, `buttonText`, `title`, `buttonTextWrapper`, `isEnable`, `onButtonClicked`, `onButtonClick`. This makes screens hard to read and easy to get wrong. Every screen should use one properly named `ComposeButton` with the same `text`, `enabled` and `onClick` parameters.

Right now the loan limit screen imports `composeButton` and passes the label as `textWrapper`. Other screens pass the same label under other names: `buttonText`, `title`, `buttonTextWrapper`. Some of their click handlers are `onButtonClicked` or `onButtonClick`, and the enabled flag is sometimes `isEnable`. The shared component is moving to a PascalCase `ComposeButton` with `text`, `enabled` and `onClick`. Every caller has to follow, or it won't compile. Keeping overloads or deprecated aliases would only keep the inconsistency alive, so I'm updating the call sites directly.

For this screen that means swapping the import and call name and renaming `textWrapper` to `text`. The modifier and the `onContinue` click handler stay as they are. One case needs care elsewhere: a caller that passed `backgroundFilledColor = null` drops that argument, so I should check that the new default styling looks the same. A nullable `text` also still has to be accepted, because the no-asset view passes null. Screenshot or UI tests should confirm the Next label still renders and that tapping it still calls `onContinue`.